The match list toolbar no longer compiles after the in-app stories error holder and the header button composable changed their APIs. The screen should build again and keep behaving as before: it should still observe the stories initialization state, and custom header buttons should still toggle grouping.

MatchListCollapsingToolbar reads inAppStoriesNotInitializedSynergyId by collecting matchesViewModel.inAppStoriesError.notInitializedSynergyId as state. It also renders a HeaderButtonItem for each non-built-in header item, passing the item as the named argument `item`. Both call sites depend on APIs in other files that have changed. The error holder now exposes its state through `asStateFlow`, and HeaderButtonItem's parameter is now called `headerItem`. Because Kotlin named arguments must match the parameter name, `item = item` stops compiling. I keep the local variable name so the code further down that uses inAppStoriesNotInitializedSynergyId still reads the same value.

I update both references in place and leave the surrounding logic alone. That covers the forEach over headerItems, the isBuiltIn filter, and the toggleGroupBy callback. I still need to confirm that `asStateFlow` yields the same synergy-id value type as before, probably nullable, so any null checks downstream still hold. A compose UI test should check that a non-built-in header button calls toggleGroupBy. It should also check that the stories-error state reaches the toolbar.